The resetNative wrapper is meant to present a key type manager to Tink as an ordinary key manager. Today it is written against classes with unclear names instead of Tink's own key manager, key data, byte string and protobuf types. It also lacks several members the key manager interface requires, and its nested key-factory helper has no constructor or key-creation method. As a result it cannot be registered or used as a Tink key manager. It should implement that interface fully on Tink's real types, so callers can parse keys, create new keys and key data, and query what it supports.

Today the class takes a manager of an unclear type plus a primitive class. The constructor refuses the pair unless the manager lists that class among its supported primitives or the class is Void. The rest builds on those two fields. One method parses a serialized key and hands it to the private write helper. Another creates a key from a serialized format through the nested IconCompatParcelizer helper. A third builds a key-data record from that new key. Every signature uses unclear types: setRootViewTag for the proto bound, isValid as the interface, getRedBoxHandler for serialized input, getJSModuleName as the parse exception, and getJsBundleLoader as the result record. The calls on the manager have unclear names too, such as SmsRetrieverClient, MediaDescriptionCompat and RevokeAccessRequestBuilder.

The class is plainly meant to be Tink's key-manager adapter, and the call shapes match that. The constructor check matches supportedPrimitives, parsing matches parseKey, and the error text reads the key class name and the key format class name. The last method builds a record from a type URL, a serialized value and a key material type. So I am moving every type and call onto KeyTypeManager, KeyManager, MessageLite, ByteString, InvalidProtocolBufferException and KeyData, and keeping the control flow as it is. The `if (false) throw (…) null` lines stay, now naming InvalidProtocolBufferException, so the parse-failure catch still compiles. The rethrow$ wrapping stays as well.

Renaming alone is not enough, because KeyManager asks for members the class does not have. I plan to write each one in terms of what already exists rather than adding a second parsing path. getPrimitive on an already-parsed MessageLite checks the object against keyManager.getKeyClass(). On a mismatch it throws a GeneralSecurityException naming the expected class; otherwise it casts and goes through write, so validation and the Void refusal still apply. newKey on a MessageLite format serializes it with toByteString and calls the ByteString overload, so both paths share one set of parse and validate steps. doesSupport compares the URL with getKeyType(). getVersion passes through to the manager, and getPrimitiveClass returns the stored class.

The nested IconCompatParcelizer holds a KeyFactory but has no constructor and no write method, yet BeginSignInRequestPasskeyJsonRequestOptions constructs it and both key-creation paths call write on it. I am adding a constructor that stores the factory. write parses the format with parseKeyFormat, runs validateKeyFormat, then returns createKey, so a bad format fails before any key is made. The helper also gets a small private decodeName that throws IllegalStateException if it is ever called. Nothing I am touching calls it, and the static tables near it I leave unread and unchanged.

There are edge cases to keep in mind. A manager built for Void still passes the constructor, but write refuses to make a primitive for it, and the new MessageLite getPrimitive inherits that by routing through write. Passing a proto of the wrong class must give a GeneralSecurityException, not a ClassCastException, which is why the isInstance check comes before the cast. Parse failures in getPrimitive, newKey and newKeyData are all turned into GeneralSecurityException with the messages already present. The key-data record takes its material type from keyMaterialType() on the manager.

Tests should pin down several things. The constructor must reject a primitive class the manager does not support. getPrimitive on garbage bytes must throw GeneralSecurityException, and the message must name the key class. newKeyData must return a record whose type URL equals getKeyType(), whose value parses back to a valid key, and whose material type matches the manager's. newKey must return an equivalent key whether it gets a format object or its bytes. getPrimitive on a proto of the wrong class must throw GeneralSecurityException. doesSupport must be true only for the manager's own URL, and getPrimitiveClass must return the class given to the constructor.